The table views and the shared column listener pass state to each other through data keys on SWT widgets: "viewname", "column", "rowindex" and "sortables". Icons are fetched with names like "IMG_REFRESH_DATA". All of these are bare string literals copied into every view. A typo compiles fine and fails silently at runtime. Sorting, width saving or an icon then just stops working for one view. These names should come from one shared place so a mistake shows up at compile time.

Right now each view, here TableView and also EnumerationSummaryView, FieldView, EnumerationDetailView and AssignmentView, calls setData with literal keys. On the table it sets "viewname" and "sortables". On each column it sets "viewname", "column" and "rowindex". TableColumnListener later reads these keys back. Icon lookups through IconsAndFonts.getImageDescriptor and getImage also take literal names such as "IMG_REFRESH_DATA". Nothing ties the writer to the reader. A misspelled key just makes getData return null, and it probably fails quietly in the listener. FieldView already shows the cost: it carries //$NON-NLS-1$ markers on these lines only to keep the literals from being flagged for translation.

I'm putting the data keys on IColumnListener, since most of the affected views already implement it. TableView can then refer to KEY_VIEWNAME, KEY_COLUMN, ROWINDEX and SORTABLES unqualified. EnumerationDetailView qualifies them through IColumnListener. Image names become constants on IconsAndFonts next to the lookup they feed. A separate keys class would also work, but it adds an import everywhere for no gain. The constant values must equal the old strings exactly, because TableColumnListener and any other readers probably still use literals, and those need a look and updating too. The values stored do not change: TableView still stores the query field number in ROWINDEX, not the column position. A test should check that each constant's value matches the old literal, and that clicking a column still sorts and resizing still saves its width.